The comment bottom sheet's paging needs to be made dependable. More comments should load only when scrolling stops, rows are on screen and the last comment is visible, and only if more remain. Each later request should pick up right after the comments already received, not repeat a page. The sheet should open at its full measured height. Liking a comment should refresh just that row, and deleting one should remove just that row. The fragment's calls into RecyclerView and the bottom sheet behaviour should read under their documented method names so these flows can be followed and maintained.

Right now the scroll listener, the peek-height setup, the like toggle and the delete handler all call into RecyclerView, its layout manager, the adapter host and the bottom sheet behaviour through single-letter methods such as a, G, U, v, c and e. The names make it unclear what each call does. The load-more check reads three of these values into locals named firstVisibleItem, visibleCount and totalItemCount. Its comment says loading depends on the first visible item being past 0, which does not fit a condition that compares totalItemCount against visibleCount - 1.

The check I want is "rows are shown and the last one is visible". So I am assigning getChildCount, getItemCount and findLastVisibleItemPosition to those three locals and keeping the condition as it is, firstVisibleItem > 0 && totalItemCount >= visibleCount - 1. I am leaving the local names alone to keep this change small, even though they now mislead. The comment needs rewriting so it describes what the check really does. Renaming the locals could come later. The other calls map directly: addOnScrollListener, setPeekHeight with the measured root height, notifyItemChanged(position) after the like count changes, and notifyItemRemoved(index) when a delete is found.

The paging fix sits in the success callback. pageInfo comes from Parsers.getPageInfo and is then used for later requests. Probably index 0 is the count just returned and index 1 is the starting offset. Adding pageInfo[0] to pageInfo[1] moves the cursor past this page, so the next loadComments(false) does not ask for the same rows again. I still need to check how the request builder and the parser use these two slots, and whether the first-page path resets pageInfo before loading.

Edge cases: an empty list gives a child count of 0, so no load fires. A list shorter than the screen shows its last item straight away, so the canLoadMore() gate has to stop repeated requests. A test should scroll to the bottom and check that exactly one request goes out with the advanced offset. It should also check that a like refreshes only its own row and that a delete removes one row and updates the count.